The app settings screen no longer matches the reworked subscriber view model, the subscriber and profile models, or the shared round profile image. As a result, it fails to build against them. Several things need to work again against the current models: the header should show the subscriber's name, the current profile should be highlighted in the profile row, and PIN-protected profiles should route through PIN verification. The plans section should show the subscriber's subscribed plans, and logout should work. The switch-profile and delete-profile dialogs should also know which profile the user tapped instead of guessing.

Today the settings screen reads `firstName` off the subscriber for its header. In the profile row it compares `profile.id` with the current profile's `id` to decide which circle is selected. It reads `pinCode` in three places: to seed `MainApplication.activePinCode` for kids-mode profiles when an admin taps, to decide whether a non-admin tap needs the PIN dialog, and to pass the expected pin into `PinVerifyDialog`. It hands `subscriberViewModel.subscription` to `SettingsSection` and calls `subscriberViewModel.logoff()` on the Default dispatcher when logout is confirmed. `ProfileCircleCard` calls `RoundProfileImage` with `diameter`, `imageRes` and `onLongPress`.

The cause is a rename and reshaping across the models and the view model that this screen depends on. The subscriber now carries `subscriberName`, and profiles carry `profileId` and `profilePin`. The view model probably exposes `allSubscribedPlans` and a `logoutUser` that takes a completion callback instead of `logoff()`. `RoundProfileImage` now takes `size`, `url` and `onLongClick`. None of this changes what the screen means to do, so I am mapping each old reference onto its new name rather than adding adapters or keeping deprecated aliases on the models. Aliases would leave two names for the same field and hide the next rename.

The dialogs need a real change, not just a rename. The switch dialog and `DeleteProfileDialog` are currently given callbacks and the view model but no profile, so they have to find the target profile themselves. The screen already records the tapped profile in `longPressedProfile` before it opens either dialog. I will pass `longPressedProfile.value` through as a `profile` argument. That ties each dialog to the profile the user actually chose instead of whatever the view model considers current. That value is nullable, so the dialog signatures need to accept a null profile. I still need to check how they behave if a dialog somehow opens before anything was tapped.

For logout I am keeping the existing `scope.launch` plus `withContext(Dispatchers.Default)` wrapper and calling `logoutUser {}` with an empty callback. The screen already clears `showLogout` right after launching, and I want to preserve that flow. Whether the callback should drive navigation or a restart is a separate question. The kids-mode rule stays as it is: the global pin is written only when `kidsMode == "YES"`, and other profiles leave it untouched. A non-admin tap on a profile whose `profilePin` is empty switches directly, and any other value goes through the PIN dialog, which falls back to an empty string when no profile is stored.

I am also adding two small internal readers, `appSettingsScreenSubscriber` and `appSettingsScreenCurrentProfile`. They unwrap a `State<Subscriber?>` and a `State<Profile?>` for the profile-row pieces, which probably include the new picker item content that takes `State` delegates. That needs the `State` and `Subscriber` imports. `SettingsSection`'s parameter type has to match whatever `allSubscribedPlans` is. `ProfileItemContent` and the picker live elsewhere, and their renamed callbacks are handled there.

A test should pin down four things. The selected circle is the one whose `profileId` equals the current profile's `profileId`. A non-admin tap on a profile with a non-empty `profilePin` opens the PIN dialog with that pin, while an empty pin switches straight away. An admin tap on a kids-mode profile sets `activePinCode` from `profilePin`. The switch and delete dialogs receive the same profile that was tapped. A check that confirming logout invokes `logoutUser` and dismisses the logout dialog would also be worth having.